The converter crashes in two ordinary situations. A chapter folder whose name is shorter than -num_chars_keep_suffix throws instead of being used whole, so "7" with a suffix length of 3 should give "7". A run without -output_folder and without a usable .properties file should stop with the normal ".properties" error and exit code 1, not crash. A configured output base folder containing spaces should also be used exactly as written.

For the suffix, the code calls substring with the name length minus num_chars_keep_suffix. When the name is shorter, that start index is negative and substring throws. Clamping the start with Math.max(0, …) keeps the last num_chars_keep_suffix characters when the name is long enough and the whole name otherwise. I'd rather clamp than reject short names, because a chapter folder named "7" is perfectly reasonable. The same expression exists in CMFileObject's constructor, so it needs the same clamp and an updated comment. A test should convert "short/7" with a suffix length of 3 and expect "T_-_7/000.png".

In the output folder branch, pl can still be null when -output_folder is omitted, and pl.getOutputBaseFolder() then fails. Creating the PropertiesLoader from properties_file at that point lets the loader report its own error and end the run, probably with "ERROR: Couldn't load .properties file." and exit code 1. A test should pin down that message and exit code. The replaceAll(" ", "_") on output_base_folder rewrites the path the user configured, so it could point to a folder that doesn't exist. I'll drop it and keep only the trailing-separator fix.